The curve fitter picks the wrong threshold for a path's upper boundary. It should use the highest raster level reached along the upper segments. Otherwise the walks that depend on `thresh` run against the wrong cutoff and the fitted curve drifts from the contour.

Right now `CurveFitter` builds `thresh` by passing a one-element array holding `path.upper.segments`, plus the raster, to `ContourGeometry.computeThresholdLists`. The value it needs is the maximum level over those segments. `ContourGeometry` already has `maxLevelLists`, which takes the same shape of input, so I can switch the call without changing anything else in the fitter. I still need to confirm that it returns a `byte` the same way and treats an empty segment list sensibly.

I won't change `computeThresholdLists` itself, because other callers probably rely on its current behaviour. Redirecting this one call keeps the fix local. The scores `u` and `v`, the FALLBACK and ANCHOR_FACTOR handling, and the walk-length and miss-limit logic all stay as they are.

A test should build a path whose upper segments pass through several levels, where the old threshold and the maximum level differ. It should then check that `thresh` equals that maximum. It should also check that the fitted curve follows the contour instead of stopping early.